The view binding classes for the pager and gallery layouts, the music page among them, resolve layouts and ids through a custom resource holder and look up children with a project-local helper. Their behaviour is the same as the standard generated bindings. I want these classes to use the SDK's standard generated resource class and the AndroidX view-binding lookup, so they follow the usual convention and need no bespoke helpers.

PagerMusicBinding currently inflates AppResources.layout.pager_music. It finds album_image_view and image_view through ViewLookup.findChildViewById(id, rootView), and breaks out of the missingId block with the id of the first view that is null. The logic is sound. What I want to change is what it depends on: a hand-rolled resource holder and lookup helper, when li.yapp.sdk.R and androidx.viewbinding.ViewBindings already provide the same things. I could keep the custom classes and just rename them, but swapping them for the standard ones is what lets these bindings match generated code. The sibling bindings (home, flip animation, photo asset, book reader, photo gallery) get the same swap, so none of them keep a dependency on the old classes.

One detail to watch: ViewBindings.findChildViewById takes the root first and the id second, the reverse of the current helper. Every call needs its arguments reordered. The lookup order must not change, so album_image_view is still reported when both views are missing. A test should inflate pager_music without each view in turn and check that the exception names the expected id. Whether anything still uses AppResources or ViewLookup needs a look before they can be dropped.